In the schedule (赛程) screen's filter, the handicap (盘口) tab can leave only a split handicap ticked, such as "0,0.5", and then be confirmed. The schedule that comes back should still list the races carrying that handicap, for example the 利物浦 match. It should drop the others, such as 山东泰山. We want this behaviour covered by a test so that split handicaps, whose labels contain a comma, keep working when users filter by them.

The filter screen, Activity_RaceFilter_SaiCheng, is opened from the schedule's top-left button. The pankou tab shows its handicaps in the gridview_pankou_rangqiu grid. Per the note I'm putting in the test, the filter sends "0,0.5|" when only that split handicap is selected. The worry is the comma inside a handicap value, with "|" acting as the separator. If the main screen splits the returned value on commas, or compares handicaps loosely, "0,0.5" might match nothing, or match the wrong races. How Activity_Main_1 actually parses the value still needs a look. Whatever it does, the test should pin the visible outcome rather than the parsing.

I'll follow the pattern of the nearby tests. I build Activity_Main_1 with a controller so I can pause, stop, and later restart and resume it around the filter. I pick up the next started intent and build the filter activity from it. Then I click every grid item whose tv_content text does not start with "0,0.5(" so that only that entry stays ticked. I match on the "(" so a different handicap that shares the prefix is not kept by mistake. After confirming with layout_top_right, the filter must be finishing. The schedule text must then contain 利物浦 and must not contain 山东泰山. Checking both the kept and the dropped race guards against a filter that does nothing, as well as against one that empties the list.